When a page's view is torn down, for example by detaching it, and later rebuilt, its list should show its songs again. Bookmark broadcasts that arrive while the view is gone should not touch the missing view. Today the rebuilt bookmark and tab lists can come back without a working list.

BookMarkFragment's receiver calls setGospelListAdapter on every TAB_BOOKMARK broadcast, even when onDestroyView has already cleared _binding. setGospelListAdapter builds the adapter and does the list setup only while mBookMarkAdapter is null. The adapter outlives the view, so a rebuilt view probably skips that setup and only swaps data, and the new RecyclerView never gets an adapter. A broadcast that arrives between destroy and recreate also reaches into a null binding. TabFragment has the same pattern with mGospelAdapter.

My fix is to clear the adapter in onDestroyView alongside _binding, so setup runs once per view, and to have the receiver reload only when _binding is non-null. Skipping is fine because a new view loads the list anyway. I'd rather tie the adapter's lifetime to the view than unregister the receiver per view, since registration probably happens elsewhere. The comments that say "once" should now say "once per view".

The test detaches each page, sends TAB_BOOKMARK, reattaches it, and checks that the list's adapter has items.